The app's social features (Facebook sign-in and sharing, Twitter sign-in and posting) have no Robolectric tests. When tests are added, Twitter calls would go out to the real service, and Facebook session state and broadcast receivers from one test's screens would leak into the next. I want social tests that run against the local test server and start each test clean.

Today the shared test base points the flu API, vaccine and state image URLs at the in-process server through system properties. Between tests it resets the server and clears a handful of singletons: preferences, the Otto bus providers and the `DhSocialUtils` instance. Twitter4j reads its REST base URL and its OAuth request-token, authorize and access-token URLs from system properties, so I can set those to paths on the same server ("1.1/", "oauth/request_token" and so on). The server then probably needs handlers for those paths, and that still needs a look. Facebook is handled by the separate Graph stub installed in the new test's setup.

The harder part is leakage. `com.facebook.Session` keeps a static `activeSession`. The support `LocalBroadcastManager` keeps a static `mInstance` that holds receivers registered by earlier tests' activities, the Facebook session helpers among them. Those receivers could react to a later test's session changes. Clearing both through the existing `clearStatic` reflection helper matches how the other singletons are reset, and it is cheaper than tracking down every unregister. A test should show that a session opened in one test does not make the next test's login screen act on it.